Two bugs show up when the post list reloads. On a refresh, the list of posts is emptied from a background thread while the list view may still be reading it on the UI thread, which can lead to inconsistent adapter state or crashes. Separately, if the load-error dialog cannot be shown, the "error already shown" state stays set, so later load failures never show a dialog again. Both should behave reliably.

In the async task's background work, when a reload is requested (params[1] is true), the code resets page to 1 and calls posts.clear() right there, then posts action1 to the UI thread. action1 detaches the scroll listener and calls notifyDataSetChanged. So posts is changed off the UI thread while the adapter may be reading it. That gap is where inconsistent adapter state can arise. The fix is to move posts.clear() to the start of action1, so the clear and the adapter notification happen together on the UI thread. I could instead synchronize access to posts, but the adapter reads it on the UI thread anyway, so putting the change on that thread is simpler. The German comment "Liste leeren" moves along with the clear. Because runOnUiThread is asynchronous, the background thread could add new posts before action1 runs, and those would then be cleared. Whether anything later in doInBackground writes to posts after this point still needs a look.

In onPostExecute, a null result sets ASYNC_TASK_ERROR to true before showing the dialog. Only the "Nein" button clears it. If dia.show() throws, for example because the activity is gone, the flag stays true and no error dialog ever appears again. Resetting it in the catch block fixes that, and the explanatory comment needs to say so. A test should check that a failed show leaves the flag false.